The untyped enumeration API goes under the opaque name iterator_2(), and the generic one goes under iterator_4(). Collections also carry a redundant getEnumerator() alias that just forwards to iterator_2(). I want one clearly named non-generic enumerator method, getEnumerator(), and generic enumeration to use genericIterator(). This makes implementers and callers less confusing to read.

Right now OrderedIterable declares iterator_2(). OrderedCollection gives a default for it that casts iterator() to IterableBase, and a second default getEnumerator() that just calls iterator_2(). Every implementer overrides iterator_2() and then routes iterator() back through it. So there are two names for one concept, and the doc comment has to explain how both reach iterator(). I'll rename the abstract method in OrderedIterable to getEnumerator(). In OrderedCollection the default getEnumerator() then does the cast of iterator() itself, and the iterator_2() default goes away. I'm keeping a single default rather than leaving iterator_2 as an alias, because an alias would keep the confusion alive.

One edge case needs care. An implementer whose iterator() calls getEnumerator() must override getEnumerator(). Otherwise the two recurse: the default getEnumerator() calls iterator(), and iterator() calls back. The comment should say this. Every implementer (SegmentCollection, GroupList, GroupCollection, NodeList, ChainedNode, NodeListView) needs to switch to getEnumerator(). The generic side drops iterator_4() in favour of genericIterator(), which the casts no longer need. Tests like NodeListViewTest should call getEnumerator() and still confirm that reset and empty-list behaviour hold.